Dropping or pasting content into our text fields through DragDropHelper does not work as intended. On API 31 and above the content is wrapped by an unrelated type rather than a content builder. In both code paths the built content goes to a call that registers something instead of delivering the content to the view. Dropped clips should reach the target view's content handling on every API level.

Both entry points in DragDropHelper build a ContentBuilderCompat from the clip with flags set to 3, then hand the result to the view. The branch for SDK_INT >= 31 constructs a BarcodeReader(clip, 3). The name has nothing to do with clip content, and it is unclear why it appears here. The legacy branch already uses ClipDataBuilder with its clip and flags fields. The comment says both branches should wrap the same clip with the same flags. ClipDataBuilder now has a (clip, flags) constructor, so the API 31 branch can use it too. Each branch keeps its own shape, but the output is the same ContentInfoCompat. The final call also goes to WindowInsetsStore.setOnReceiveContent, which by its name registers a listener rather than delivering content. ViewCompat.performReceiveContent is the androidx call that actually hands a ContentInfoCompat to the view's receiver chain.

I am fixing the call site in both places, the batch-edit path and the plain view path, so they cannot drift apart. The textView.endBatchEdit in finally and the return true are unchanged. Whether anything still needs BarcodeReader or WindowInsetsStore needs a look. The other files state that nothing calls DragDropHelper yet. A test should check that on both API branches the view receives a ContentInfoCompat whose clip is the dropped one and whose flags are 3.